The cancellation tests include one check that never opens a screen. It builds the cancel view models by hand, feeds them a handmade argument bundle and a recording navigator, and reads their getters. It can pass while the real cancel flow a person taps through is broken, and it repeats what the screen-driven test already covers. I want cancelling a paid booking checked only through the screens. The review should show, once its charges are expanded, that this fare is cancelled free, with no cancellation or admin charge. The class description should say the same.

Today `paidBookingIsCancelledAndTheSummaryShowsTheRefund` marks the trip paid and creates `CancelSummaryViewModel` and `CancelFareViewModel`. It fills a `Bundle` with "booking_pnr", "email", "last_name" and "from_cancel_flight" and calls `onCreate` with `BookedTrip.recordingNavigator(opened, bundles)`. After `refreshBooking` it waits until something is opened and asserts "[addFragment]" and a `booking_amount` of 9408.0. It then feeds the recorded bundle into a `CancelBookingViewModel` and checks these values: status "Cancelled", the PNR, one journey, total and refund both "₹ 9408.0", `isCancellationFree`, `isAdminFree`, and admin charges "(-)₹ 0.0".

The trouble is that none of this passes through an activity or fragment. The bundle keys are my guess at what the screens send. The navigator only records names and bundles. The getters can return the right strings even if the review never lays them out. The screen test in the same class already goes from Modify Booking through the cancel sheets to the review. It taps `cancel_show_charges`, finds the paid amount, and confirms at the back end that the booking's status is "Cancelled". So the view-model test mostly duplicates it, on weaker footing.

I could rewrite the view-model test to take its bundle from a real screen, but that still checks getters instead of what is drawn. It is simpler to drop it. The one thing it covers that the screen test does not is that the fare is charge-free, so I move that into the screen test. The refund, status and back-end checks stay as they are.

The new check asserts that no "(-)₹" text is shown on the review, right after the paid amount becomes visible. Where it sits matters. Before the charges are expanded the text is absent anyway, so the check would prove nothing. After the existing `assertNotNull` on the paid amount, the charges section is open and an absence means something. I still need to confirm that `Screens.shown` matches text containing the string and not only whole labels. If it only matches whole labels, "(-)₹" alone would never match and the check would be empty. I also assume both the cancellation and admin charge rows use that "(-)" prefix, as the old getter's "(-)₹ 0.0" suggests. I pass `Screens.texts(review)` as the message so a failure shows what was on screen.

With the test gone, several things go too: the `opened` and `bundles` fields, and the imports of `Bundle`, `CancelFareViewModel`, `CancelSummaryViewModel`, `ArrayList` and `List`. The class Javadoc no longer names the view models. It says the booking is cancelled at the local back end and its refund and charges are shown. Whether `BookedTrip.recordingNavigator` is still used elsewhere needs a look before anyone prunes it. The tap helper is also becoming strict about disabled views, so every tap along the cancel path must land on an enabled view. The existing screen test will show whether it does.

What the test should pin down is the person's view. After tapping through to the review and expanding the charges, the paid amount is visible and no charge line is. The back end reports the booking cancelled. The review's Cancel booking then refunds and reopens the booking's details.